The review list view sends its downward-scroll notifications ("SCROLL_EVENT" with the scroll delta under "DATA") through the old bus library. Other list views and their presenters are moving to the core dispatcher and core event type, and the presenters now listen there. This view's scroll events then never reach them. Scroll reporting should go through the same dispatcher again.

Right now `setupContentView` builds a single `BundleEvent` named "SCROLL_EVENT" and reuses it. On each `onScrolled` where dy > 0, it writes dy into its bundle under "DATA" and posts it through `EventBus.getDispatcher()`. `AllReviewPresenter` is moving to register with `APPNucleus.getmDispatcher()` via `addEventListener("SCROLL_EVENT", this)`, and it casts incoming events to `CoreEvent`. So a post on the old bus would no longer reach it, and a `BundleEvent` would fail that cast anyway.

The fix is to switch to `CoreEvent` and its `getmExtra()` bundle, and dispatch with `dispatchEvent` on the core dispatcher. That matches what the sibling list views and presenters are doing. I keep the event type string, the "DATA" key, the one reused event instance and the dy > 0 filter, so the presenter sees the same payload. The scroll-listener registration call `k(...)` is left alone. Its name is unclear, but it is not part of this migration. A test should scroll the list down and check that a listener registered on the core dispatcher gets "SCROLL_EVENT" with the dy value. It should also check that upward scrolls produce nothing.